The batch screen's filters misbehave in three ways. Filtering by selling price or MRP can drop a batch whose price sits exactly at the lowest or highest end of the range, even though the range should include it. When the batch list is rebuilt, the previous filter settings stay in force instead of going back to the defaults. The packed-date picker only lets the shopper choose within the expiry dates' window, so real packing dates can fall outside it. Every batch in range should show, a rebuilt list should start unfiltered, and each date picker should cover its own dates.

In `applyFilter`, each variant's `sellingPrice` and `mrp` is compared directly against `minSp`/`maxSp` and `minMrp`/`maxMrp`. The bounds are probably `Float`s taken from a slider, while the prices are a wider type. A price like 19.99 stored as a float and then widened back can land a hair below the exact value, so the most expensive (or cheapest) batch fails `<=` or `>=` and disappears. The fix I want is to turn the variant's price into a `Float` before comparing. Then both sides carry the same rounding, and a bound that came from a price matches that price again. Widening the bounds instead would not help, because the error is already in the float bound.

Where the variant list is rebuilt (the branch near `selectedBatch(filteredVariantList.first().batchUID)`), the code only calls `bindFilterLayout()`. That redraws the controls but probably keeps the old min/max state, so the new list is filtered by stale limits. I'll call `resetFilter()` there instead, which should clear the state and rebind in one step. I still need to check that it does both and doesn't recurse into this same path.

`limitRange()` always builds its window from `variantList.mapNotNull { it.expiryDate }` sorted, and the packed-date picker uses that window too. I'll make it take the date list and pass `selectedDates`, which should hold the sorted dates of whichever kind is being picked. I need to confirm that `selectedDates` is sorted and has no nulls, and that the picker is never opened with an empty list, since `first()`/`last()` would throw.

Tests should cover three things: a batch priced exactly at the maximum or minimum stays visible; a rebuilt list shows no leftover filter; and the packed-date picker's window follows the packing dates rather than the expiry dates.